Several constructors and setters name their parameters with odd numeric suffixes, such as context1, shows1, listener2 and bundle1, just to avoid clashing with field names. This makes signatures and generated docs read poorly. Parameters and locals should carry their natural names, and behaviour should not change.

The MovieShowsAdapter constructor takes context1 and shows1. It assigns shows1 to the shows field without a qualifier and context1 to this.context. Its Javadoc lists the suffixed names too. The suffixes exist only to avoid shadowing the fields. Using this. is the usual way to handle that. So I'll rename the parameters to context and shows and write this.shows = shows and this.context = context. The unqualified assignment has to gain this., or it would assign the parameter to itself and leave the field null. The @param tags need to match the new names. The static showType assignment and the imageLoader lookup stay as they are.

The same pattern appears in MovieSearchAdapter, VenueSearchAdapter, DialogConfirmation.setListener and a local bundle1 in CreateUserFragment, so I'll fix them all together. Behaviour is unchanged. A simple check is that a constructed adapter's getCount reflects the list it was given, which would catch a self-assignment slip.